The cached ad and reward settings are reached through several differently named `ComponentRegistry`/`CacheStore` entry points, with inconsistent accessors (`instance`, `INSTANCE`, a static field). RewardTipManager still goes through the old registry. It should reach these settings the same way the other ad and config code does, so every caller reads the same store.

Right now RewardTipManager imports `app.base.service.ComponentRegistry` and, in the per-page check, holds `ComponentRegistry.instance` in a local. It uses that local to read `AdRewardCache` for `hasRecordedToday()`. The lowercase `instance` does not match the `INSTANCE` used elsewhere. ScreenFillLoader, PageScreenHandle and the config classes each import their own registry package. The reward flow writes through one of these and reads through another, which risks split state. That could make the reward-link daily flag drift.

The fix is to point every caller at the single `app.store.kv.CacheStore` and its `INSTANCE`. I keep the local variable named `registry` so the logic around it stays untouched. I could add a shim that forwards from the old registry, but that would keep two entry points alive. A direct swap is clearer.

I still need to check that `AdRewardCache` is registered with `CacheStore`. A test should confirm that a value recorded via ScreenFillLoader or PageScreenHandle is then seen by RewardTipManager's `hasRecordedToday` check.